The mains that show the ordered measure matrix and the measure table are only checked from the node-measures mapping test. The interaction analysis, SOM graph and arrow graph frames have no such check. The table harness itself is probably wrong: `MeasureTable.main` builds an `OrderedMeasureMatrix` instead of a table.

Nothing loads a regions file whose first level holds more than one region. Each of these frames should be shown to load that case with all four units on the region layer.

The windows these checks open should also be closed afterwards, so they cannot affect later tests.

Today `matrixAndTableMainsShowTheLoadedData` runs `OrderedMeasureMatrix.main` and `MeasureTable.main` through `LoadDialogDriver.open`, passing the test's `messages` list. It then walks every showing `Frame` with a private recursive `components` helper. It passes if it finds an `OrderedMeasureMatrix` with children and a `JTable` that has a parent and rows. It never disposes the windows it opened.

I want the same check in three more test classes, and the SOM graph one uses `OrderedMeasureMatrixSOMGraph` and `MeasureTableSOMGraph`. Copying the block four times is the wrong way. I'll move it into `LoadDialogDriver` as `assertMainsShowTheLoadedData`. It takes the project file, the matrix class (checked with `isInstance`) and the mains as `Runnable`s, so each test passes lambdas. The recursive walk and the `Frame`/`JTable` imports move with it, and this test shrinks to one call. The table's `getParent() != null` check is redundant, because anything reached by walking down from a frame has a parent, so I drop it. The helper disposes every window before asserting, so a failure still leaves nothing open. The shared helper gives `open` a fresh message list, so this test's `messages` no longer sees these loads. I still need to look at what the `@After` does with `messages`, to be sure nothing it relied on is lost.

For the regions case I'll add `openTwoRegionFirstLevel`. It writes the usual data, then overwrites `regions.csv` so the first level has two regions, {1,2,4} and {3}, and the second level has one region per unit. It then opens the frame with a supplied constructor. The test should pin down that `getMvDataInstanceses(REGLAYER).getInstSize()` is 4, and then dispose the frame. I'll also fix `MeasureTable.main` to build a `MeasureTable` on `FLOWLAYER` and set its data from `getPairToIdx()`; otherwise the table half of the check cannot pass honestly.